When the camera permission is missing at first and the user then grants it through the runtime prompt, scanning starts once. But if the screen is paused and resumed afterwards (for example, after switching apps briefly), the camera stays off and QR codes are no longer scanned. A grant from the prompt should keep scanning working across pause and resume, the same as a permission that was already held.

The fragment keeps a cameraGranted field that, per its own comment, is set only by the checkPermissionStatus callback, and onStart and onResume leave the camera alone while it is false. In onRequestPermissionsResult for request code 2, a granted result calls startScanning() directly but never records the grant. So after a deny-then-allow sequence the first scan works, but the next resume sees cameraGranted still false and skips the camera. The fix is to set cameraGranted to true in that granted branch before starting, and to update the field's comment so it no longer claims the callback is the only setter. I could instead re-check the permission in onResume, but the flag is already the gate the lifecycle relies on, and recording the grant where it arrives keeps one source of truth. The denied branch keeps showing the settings dialog and leaves the flag false.

The test should start the activity with CAMERA denied, then grant it and deliver a granted result for request code 2. It should pause and resume through the controller, feed "CP-WANDA-5" to the ZXingView, and check that the activity finishes with exactly one coupon recorded.